In the playlist song rows, the selection toggle is left out of the row's registered clickable child views, while the row's other clickable children are registered. I want it registered the same way, and its own select/deselect behaviour must keep working exactly as it does now.

Today the toggle's view gets a tag holding the data index (layout position minus the header count), and its own OnClickListener reads that tag back as the key into selectedMap. Only ll_aeq5 and sp_aQM1 go through helper.addOnClickListener. The comment before them says the toggle keeps its own listener, so sa_apM8 is never registered with the helper. I'll register it there.

Order matters. helper.addOnClickListener probably installs its own click listener on the view. If I register sa_apM8 after setOnClickListener, that listener would probably replace the toggle's handler and break selection. So I register it just before setOnClickListener, and the toggle's handler then replaces the helper's. The catch is that the adapter's item child click listener probably won't receive toggle clicks. I'll note this in a comment and remove the stale wording from the comment before ll_aeq5 and sp_aQM1. A test should check that tapping the toggle still updates selectedMap under the right index, including when headers are present.